The RetrofitModule factory classes build on types with unclear names, b_2 and c_2 from package b.a. That makes the dependency-injection wiring hard to read and keep up. They should use the ordinary Dagger factory interface and its null-check helper. The behavior has to stay the same: a fresh value on every get(), and the same null-check message.

RetrofitModule_ProvideConverterFactoryFactory implements b_2<Converter.Factory>. Its get() passes module.provideConverterFactory(gsonProvider.get()) through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is declared to return b_2 as well. From the way they are used, b_2 is probably a factory-style interface and c_2.a a not-null check that returns its argument, but the names say nothing. I will switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the message text, the per-call gsonProvider.get() and the no-caching behavior exactly as they are, because callers may depend on getting a new converter factory each time.

This cannot be done one class at a time. The sibling factories in the same package (retrofit builder, download interceptor, OkHttp client and client builder) also use b_2 and c_2, and any component that stores the results of create() as b_2 also needs a look. So I will move every one of them in the same change. Whether b.a can then be removed depends on whether anything else still imports it, which I still need to check. A test should verify two things: get() throws a NullPointerException carrying that message when the module returns null, and two get() calls give two distinct instances.